This file refers to many members by names that no longer match the declarations it depends on. Palette colours, shapes, font weights, icons, text-drawing helpers, list helpers, the OkHttp response builder, the Unit singleton and the serialization descriptor and loader methods are all affected, so it probably no longer builds against the rest of the project. Every call site should resolve to the names those declarations use today. Screens, text, colours, shapes and the serialization and HTTP helpers must behave exactly as before. Sibling files are being updated the same way, so the project needs to build again as a whole.

Right now the file calls helpers by names that the declaring classes no longer expose under those names. Examples:
- palette.surface, palette.border, palette.textPrimary and palette.isDark()
- Shapes.MEDIUM and Shapes.CARD
- FontWeight.SEMI_BOLD, AppFonts.DEFAULT and AppIcons.PLUS
- ue5.b and m83.z for text
- ListCopies.h0 and y0
- response.b() and builder.a() on OkHttp
- serialLoader.c() and b()

The comments are a useful guide here, because several already name the target. The bars effect is "keyed on palette.c()", the plan box is "clipped to RoundedShapes.d", and the icon box is "clipped to RoundedShapes.c with palette.a() applied". The code beside them still uses isDark(), Shapes.CARD, Shapes.LARGE and brush(). The comments and the declarations agree, so the call sites are what drifted.

I could add forwarding aliases with the old names on Palette, Shapes, FontWeight and the rest. That would leave two names for each member and keep the mismatch with the comments. The sibling files are moving their call sites instead. One of them swaps FontWeight.SEMI_BOLD for mr1.t and FontWeight.BOLD for mr1.u. The same one swaps Shapes.SMALL for ce4.a. So I'll rewrite each reference in place, keeping one consistent mapping:
- Weights: SEMI_BOLD → t, BOLD → u, MEDIUM → s, NORMAL → r.
- Shapes: SMALL → RoundedShapes.a, MEDIUM → b, LARGE → c, CARD → d.
- Palette: surface → i, border → l, textPrimary → f, textSecondary → g, accentDeep → c, success → q, danger → p.
- Icons: PLUS → TextIcons.w, WIFI → TextIcons.z, with ColorValue.WHITE becoming ColorValues.c.
- Text helpers: ue5.b → TextComponents.b and m83 → TextUnits.

Every argument list and every composer key stays the same. The group keys and bit masks stay too, such as 5004770, 2058660585 and the 1772550 and 130962 flags, so the slot table layout does not move.

A few spots need more care than a rename.

The two effects are keyed on Unit. Unit.INSTANCE has to be the same singleton the old reference pointed to, so those effects still launch once and never relaunch.

The "Cancel subscription" text passes new TextAlignment(3) in the alignment slot. It becomes new TextDecorationValue(3) in the same position. I need to confirm that this type is really what that parameter expects, so the text stays centred. The name is unclear to me.

findDiscriminator now checks for kotlinx.serialization.json.JsonClassDiscriminator. It must be the annotation class actually attached to the descriptors. Otherwise every lookup silently falls back to apiClient.a.f, and polymorphic decoding picks the wrong key without any error.

In decodeSerializable, SerialDescriptor becomes FieldDescriptor and FormatConfig becomes JsonSettings. getDescriptor(), getSerialName() and deserialize() replace c(), b() and b(). The error message text stays the same apart from where the serial name comes from.

The rest is mechanical but easy to misplace:
- The recipient fallback switches from h0 to firstOrNull. The comment above it still says h0, so I'll refresh that wording.
- The recent-servers list switches from y0 and t0 to firstItems and concat. It still keeps at most 10 entries.
- ListCopies.m0, kv0.q and the other helpers with short names are left alone. Their declarations probably didn't change, but that needs a check when building.

Other files need the same treatment, including AppUtils, AppUtils2 and AppSupportUtils. The project won't build until all of them agree with the declarations.

For tests, the first bar is a clean compile. Beyond that, a few behaviours should be pinned down:
- findDiscriminator returns the annotation's value when the annotation is present, and the configured default when it is absent.
- The response helper returns null and body-less responses unchanged, and otherwise returns a copy with a null body.
- The recent-servers list stays capped at ten, joined with commas.
- For a type other than EMAIL and SMS, the recipient fallback returns the first same-type entry, or null when there are none.
- Screenshot checks of the plan card, "Add Network" and "Change plan" show the same colours, shapes and weights as before.